Gradient brush lists and similar list-valued properties are typed with a bespoke `BorderGradients` type instead of the standard kotlinx immutable list type. Callers such as BenefitsItemMapper should use the common immutable list type, so these values interoperate with other list code and with Compose stability handling.

Right now `BenefitsItemMapper.buildChipModel` stores the result of `PaymentUiUtilsKt.buildGradientBrushes(brushList)` in a `BorderGradients` local. That type is used well beyond gradients. Address type icons, SKU badges and meta entries, table weights, headers and rows, and `SubListView2.source` all use it, so it is really acting as a general immutable list. Because it has its own name, it fits poorly next to the `ImmutableList` values the same mappers already build through `ExtensionsKt.toImmutableList`. I'm switching the return type of `buildGradientBrushes` to kotlinx's `ImmutableList` and updating every consumer together, rather than adding conversions at each boundary.

In this file that means importing `kotlinx.collections.immutable.ImmutableList` and retyping the `gradients` local. Nothing else in the method changes, since the value is only passed along. The wider change covers the composable signatures (`WeightedTable`, `GradientBorder`, `renderBorderedContent`), the casts in the lambda dispatchers, `withRevealModifier`, `drawGradientStops` and `SubListView2`. A cast I miss in a lambda would probably fail at runtime, not at compile time, so each dispatcher needs a careful check. A test should confirm that chip models still carry the same gradient brushes in the same order as before.